The type helpers in DivChangeDefaults for horizontal and vertical alignment still use the old project-local HorizontalAlignment and VerticalAlignment enums. The rest of the defaults objects are switching to the Compose Alignment types. This object should use the same alignment types, so that its helpers and the ones beside it agree on the type.

Right now visibilityType is a TypeHelper<HorizontalAlignment> and changeTypeDefault is a TypeHelper<VerticalAlignment>. Each one takes the first declared enum constant as its default, through values().first(), and is paired with TypeValidators.isHorizontalAlignment or TypeValidators.isVerticalAlignment. The sibling defaults objects (DivTransitionDefaults, DefaultStyles, DivPropertyDefaults and others) are moving to androidx.compose.ui.Alignment's nested Horizontal and Vertical types. If this object keeps the old enums, the alignment types in the codebase will be mixed. I want the smallest consistent edit. I import Alignment, retype both helpers to Alignment.Horizontal and Alignment.Vertical, and keep the same first-value default and the same validators. The KDoc note about declaration order should also name the new types.

The code calls values().first() on Alignment.Horizontal and Alignment.Vertical. That only compiles if those types expose values() here, so I need to check this. I also need to confirm that TypeValidators.isHorizontalAlignment and isVerticalAlignment accept the new types, since their signatures probably have to change too. A test should check that each helper's default equals the first declared value of the new type, and that the validators reject values of the wrong type.